The disabled-plug popup's enable button and its tap-anywhere handler still call the old manager and settings classes. The charging screen's on/off state and the manager now live in one consolidated place, and the notification already uses it. The popup should turn the charging screen on through that same single source of truth, so the setting the user flips is the one everything else reads.

Today DisabledPlugPopup imports ChargingManager and ChargingSettings from the chargingscreen.manager package. Both the button's click listener and the listener it sets on itself through super.setOnClickListener call ChargingSettings.setChargingEnabled(true) and then ChargingManager.getInstance().onChargingEnabled(). ChargingNotification is moving to ChargingScreenManager and ChargingPreferences. Its updateNotification reads ChargingPreferences.isChargingScreenEnabled() to decide whether to post. If the popup keeps writing through the old classes, enabling from the popup may not reach that flag.

I'll point both handlers at ChargingPreferences.setChargingScreenEnabled(true) and ChargingScreenManager.getInstance().onChargingEnabled(), keeping the same order. ChargingPreferences also offers enableCharging(boolean auto). setChargingScreenEnabled(true) also records the user's first enabling, which fits a user tap, so I'll use it. Other callers of the old classes probably need the same switch, so I still need to check them. A test should tap the popup and assert that ChargingPreferences.isChargingScreenEnabled() becomes true and that the enabled-once flag is set.